Several Robolectric test classes each keep their own private helpers for locating map markers and reading TextView labels. In this class, the local marker lookup goes only by the "Hora límite: " title. The copies drift apart and tests may disagree on which marker counts as the parked car. Lookups should be shared so all tests identify the parked marker the same way.

In the live map test I have a private `pinned(GoogleMap)` that walks `g.markers` and returns the first marker whose title starts with "Hora límite: ". The parking and map-controls tests have their own `pin(map, icon)` and `parked(g)` helpers, and the parking test also has `label` for reading TextViews. So the same questions ("is the car parked?", "what does this label say?") are answered by near-duplicate code, and here the answer rests only on the title. The other tests check for the `pin_check_azul` icon. I put `pin`, `parked` and `text` into the shared `Steps` helper class, which the tests already use for login and posts. `parked` matches by the `pin_check_azul` icon and then confirms the title prefix.

Here I only change the two `Start.until` waits in the server-ended parking scenario to call `Steps.parked` and delete `pinned`. The edge case to watch is the stricter match. A marker titled "Hora límite: ..." without the blue check icon no longer counts. Also, `pin` returns the first icon match, so if that marker's title is wrong, `parked` returns null rather than looking further. The waits still need the marker to appear within 15000 ms and then disappear together with `textViewHoras` within 25000 ms once the server ends the parking.